The pay-amount screen's presenter calls into the payment library and the pay dialog using bare integers: 3 for the dialog mode, and 0, 1 and 2 to pick the EPay channel for Alipay, WeChat Pay and 集分宝. Nothing at the call site says which number means which channel, so a mix-up would quietly send the user to the wrong payment app. The call sites should read by name, using the library's named payment types, with behaviour unchanged.

The presenter builds `PayDialog` with a literal 3. In the pay switch it maps the backend's pay types to EPay channels: type 1 (Alipay, built from `OrderInfoCreator`) goes to `ePay.pay(0, …)`, type 2 (WeChat, prepay id) to channel 1, and type 6 (集分宝) to channel 2 with "accessToken&prepayId". The existing comment explains this mapping in prose, which shows the numbers don't explain themselves. I'll use `PayType.ALIPAY`, `PayType.WXPAY` and `PayType.XLPAY` from `com.cyvirel.epay.base`, plus a named `PayDialog` constant. Before relying on them I still need to confirm that `ePay.pay` accepts these values and that they equal 0, 1 and 2. It matters most for `XLPAY`, whose name doesn't obviously map to 集分宝; if the values differ, payments would go to the wrong channel. I'll also check that the `PayDialog` constant I use equals 3. The related scan screen gets the same treatment for its 112 request code, which it now compares against a named constant on `ScanPresenter`.

I'm keeping the switch over the backend's 1/2/6 codes as they are, since those come from the server model and are a separate concern. The outcome should be byte-for-byte the same behaviour. A test should check that each backend pay type still sends the expected `PayType` and argument to `EPay`, including the joined token string for type 6, and that the dialog is created in the same mode as before.